In the audio player activity, the field holding the activity's CacheStore is named audioCacheHandler, while every sibling activity's cache service connection clears the same kind of field under a different, often misleading name. The field should share one consistent name across the activities, so the shared connection pattern reads the same everywhere and is easier to maintain.

This activity keeps its CacheStore in a package-visible field called audioCacheHandler, and the static helper clearAudioCacheHandler nulls it and returns null. The sibling activities use names like pendingTask, pendingLoader, trackInfoLoader and cacheCredentials for the same role, and their boolean bound-state flags carry names such as trackFinished or autoPlayPending even though the connection classes set them on connect and clear them on disconnect. Those names hide the shared pattern. I'm settling on cacheStore for the CacheStore field and cacheServiceBound for the flag, across all the activities and their connection classes.

Here only the CacheStore field needs renaming. I'm keeping the static helper's name and behaviour, because renaming it would mean finding and updating its callers for no gain. Since the field is package-visible, I still need to check other classes in the package for any reference to audioCacheHandler and update them. Behaviour does not change, so compiling the whole package is the real check. A test could confirm that clearAudioCacheHandler still leaves cacheStore null.